In the `souris` test, the vertical pixel position of the pendulum bob at equilibrium is computed inline twice, with the same cast-and-offset expression each time. Repetition makes the test harder to read and lets the two copies drift apart. The test's behaviour should stay identical.

The `souris` test places the pendulum at rest with `pose(0.0, equilibre)` and then presses the mouse twice at that resting height. The first press is at x 100, which should not grab the bob, so `p.d.deplace` stays false. The second press is at x 0, which should grab it. Both presses compute the y coordinate as `(int) (equilibre * p.ECH) + 40`. This is the same point on screen, but the expression is typed out twice, so a reader has to compare the copies to be sure they match.

I will compute that pixel once, right after `equilibre`, in a local called `centre`, and pass it to both MOUSE_PRESSED calls. The cast still applies before adding 40, so the values do not change. I will leave the drag and release coordinates alone, since they are deliberate, separate positions. No other file is affected. The existing assertions still cover the behaviour, so no new test is needed.